The audio-count callback path uses misleading parameter names. TvService's forwarding method calls its first argument `ch`, and the ITvLiveCallback interface calls the values `ch`, `dual` and `bilingual`. Implementers cannot tell what the numbers carry. Parameter names along the live-callback path should describe what is actually passed, and nothing should change on the wire.

Today `notifyAudioNum(int ch, int audio_num, int audio_index)` broadcasts to every registered live callback. It calls `onAudioCount(ch, audio_num, audio_index)` on each one and prints any `RemoteException`. The static entry point just before it always passes 0 as the first argument, so "channel" is probably not what that slot means. The interface names `dual` and `bilingual` also don't match the count and index actually passed. I'll rename the first parameter to `mode` in TvService, and on the interface side use `mode`, `num` and `index`.

This is a pure rename. Argument order, the `writeInt` sequence in the proxy, the transaction code and the one-way flag all stay as they are, so existing binder clients keep working. While editing the interface I'll tidy `onCaptionCount` (to `num`, `index`) and `OnStationChange` (to `freq`, `service_id`, `reason`) in the same way. Any implementations of these callbacks elsewhere probably need a look for consistent naming, though they compile either way. A test only needs to pin down that a broadcast delivers the three ints unchanged and in order.